The wallpaper-setting task reads the image URL from an activity field called `text`. It is one of several vaguely named fields that other tasks reuse for unrelated data. The URL source should carry a name that says it holds an image link, so readers and future edits don't mix it up with other state.

SetWallpaperTask3 downloads the image whose URL sits in `activity.text` and sets it as the wallpaper, scaled to the size WallpaperManager asks for. The name `text` says nothing about holding a link. The same activity also has fields like `query`, `shareText`, `rowId` and `items`, which carry a thumbnail URL, a phone number, a contact id and the contact array. Those names hide what the fields actually hold. I'm renaming `text` to `link` across the activity and every task that reads it, along with the others: `query` becomes `thumbLink`, `dialogShown` becomes `pendingSave`, `rowId` becomes `contactId`, and so on.

A rename is the right scope here. Behaviour stays the same, so I keep the reuse of `position` and `count` for width and height as it is. In this file only the read of the URL and the class comment need updating. SharePictureTask2 also reads `link`, so every reader has to move together or the build breaks. A quick check that wallpaper setting and sharing still fetch the same URL is enough.